The analyzing screen for merging contacts does not follow the phone-book fetch itself. On resume it either jumps to a separate fetching screen or restarts progress from stored state. The screen should instead show fetch progress on its ring, keep the fetched contacts once, and then open the merge list after a short delay. This keeps the flow on one screen and gives it a single clear source of truth.

Today `onResume` in `AnalyzingMergeContactsFragment` navigates to `R.id.fetchingMergeContacts` when `viewModel.allContacts.value` is null. Otherwise it posts `progressRunnable` only while `viewModel.done` is false. `ContactsResponseCollector` exists, but it is typed against a raw `ContactsResponse` and reaches the view model through a static `AnalyzingMergeContactsFragment.getViewModel(fragment)`. It gates on `isAnalysisFinished` and stores through `setContacts`. I want `onResume` to launch `AnalyzeSubscribeCoroutine(...).subscribe()` so this fragment collects `viewModel.contactsFlow` itself. The collector then uses the fragment's own activity-scoped `viewModel` property and not the static accessor. Its state should follow one loaded flag, `isContactsLoaded`, with `updateContacts` as the store call. Typing it as `FlowCollector<ContactsResponse<List<Contact>>>` makes the payload type explicit. The `value as List<Contact>` cast and its comment can stay for now. Because the collector reads `progressRunnable` and `delayMillis`, those can no longer be `protected` and must become public.

On edge cases: a Success that arrives after contacts are already loaded must not store them again. It fills the ring to 100 and still schedules `progressRunnable` after `delayMillis`. `handler!!` relies on `onViewCreated` creating the handler before `onResume`, which the fragment's comments already state. The view model, the subscriber and the base-fragment imports have to change along with this. A test should check three things: Loading moves the `dp_analyze` ring, the first Success stores contacts and posts the runnable after `delayMillis`, and a later Success leaves the stored contacts alone.